The level select screen no longer builds against the shared framework. The other screens, the Spine wrapper, the root screen's fonts, the touch-target flag and the input callbacks now use descriptive names. This screen still calls the old, unclear members, so the build fails. Once it builds, it should behave as it does today: fonts, hover highlight, card-dependent buttons, carousel scrolling and the language menu all work as before.

There is also a bug. After the screen's touch targets are re-registered on entry, the level list's scroll arrows are not offered again. They should be reachable every time the screen opens.

Right now this screen still uses the framework's old names. It loads the watch-ad atlas and skeleton through `Gdx.e.b`, places the skeleton with `skeleton.a`, and reads the promo animation's coordinates with `skeleton.l()` and `skeleton.m()`. It seeds the carousel with `offset.a` from the selected item's `position`. It toggles buttons through `getPosition().active` and picks fonts from `titleFont`, `textFont` and `titleFontHighlight`. Its overrides are `draw`, `onTouchDrag`, `onFocusChanged` and `onEventReceived`. What those single-letter members mean is unclear from the names. The surrounding code has already moved to readable ones. StartScreen overrides `drawContent` and builds its text from `root.font`. SpineActor reports to its `InputHandler` through `onAnimationEnd(int)` and `onEvent(int, float, String)`. Because every override here carries `@Override`, each stale override name is now a compile error.

The fix is a rename. I map each call to its descriptive counterpart and change no behaviour:
- `Gdx.files.internal` for asset loading
- `setPosition`, `getX` and `getY` on the Spine skeleton
- `offset.set` on the carousel
- the `enabled` flag on the button transforms
- `font`, `smallOffFont` and `smallOnFont` for the fonts
- `languageMenu` for the language screen
- `drawContent`, `onTouchDragged`, `onAnimationEnd` and `onEvent` for the overrides

I could instead add adapter methods under the old names somewhere shared. That would keep the unclear names alive and split the framework into two vocabularies, so I rename here.

Some renames touch behaviour, so I check them. The carousel start position must stay the selected item's vector with y negated, so the list still opens on the current level. That vector is now read as the item's `offset`. The hover swap must still toggle between a highlight font and the normal font based on `purchaseButtonArea.contains`. Title and subtitle must keep their sizes and alignment in both the SDK branch and the non-SDK branch. The callback signatures must match SpineActor exactly, or the listener methods will not override anything. The animation-end and event bodies stay empty here.

The behavioural fix lives in the method that re-adds each screen button as a TargetLock target and sets `LevelSelectList.refreshPending`. Entering the screen drops every target, including the list's scroll arrows. Refreshing the list alone probably does not bring them back. Alongside the refresh request, I set `LevelSelectList.showScrollArrows` so the list registers its arrows again. I still need to check how the list consumes that flag, so it neither double-registers the arrows nor clears them at the wrong moment.

Edge cases to keep intact:
- the null checks on `watchAdSkeleton` before choosing its ad-available animation
- the promo target, built only when `PromoAnimationClient.spineAnim` exists, now placed from `getX`/`getY`
- the per-frame switching that enables `levelButton` alone when the selected card is the current level, and `resumeButton` plus `restartButton` otherwise

Other files change alongside this one, and some renames in player code sit in the same sweep. The in-draw comment still says TargetLock reads an "active" flag. I will reword it to match `enabled`.

A test should pin down these behaviours:
- the screen builds and opens
- opening it twice still leaves the scroll arrows selectable
- a drag from a non-pressing pointer still scrolls the carousel through `onTouchDragged`
- hovering the purchase area swaps to the highlight font and back
- changing the selected card flips which buttons are enabled
- tapping the language area while neither pro nor SDK-ready switches to `languageMenu`